The test client's general settings page has a work directory field, but saving the form never applies it. Whatever the user types is silently dropped, even in deployments where moving the work directory is supposed to be allowed. In addition, when the work directory is given as a relative path, saving the same directory in its absolute form (or the reverse) counts as a change. It then goes through the writability check and gets moved for no reason. The work directory should come from the form whenever it is changeable. Relative and absolute spellings of the same location should count as unchanged.

SaveSettingOptionsAction copies form values into the option fields by reflection, one field at a time. It skips any field named WORKDIR, with a comment saying the work directory is never set from the form. So a changed work directory can never arrive through this action. TestClientWorkDirManager already exposes isWorkDirChangeable(), and that is the right condition. I'll let WORKDIR through only when the manager says the directory is changeable, and keep skipping it otherwise, so locked deployments behave as before. A value missing from the form still leaves the loaded value alone.

Once the field can really come from the form, the comparisons that follow matter. The validation step rejects a directory that is different and not writable. The apply step calls changeWorkDir only when the value differs. Both compare m.getTestClientWorkDir() and ops.getWorkDir() as plain strings. The default work directory can be relative, as the location file in the new test is. So a form showing the absolute path would count as a change, hit the writability check, and trigger a pointless move. I'll compare new File(...).getAbsoluteFile() on both sides instead. That resolves relative paths against the current directory without touching the filesystem. I'm choosing that over getCanonicalFile, which can throw and follows symlinks. The exemption for the current directory then holds for both spellings. "." and ".." segments are not normalised this way, which I accept for now.

The tests should point the location file at a relative path under a temporary directory. They should check three things. Saving the general options with the absolute form of the current directory neither errors nor moves anything. Saving a new writable directory moves config and keystore, which TestClientRT derives from the work directory. An unwritable new directory raises WSTestRuntimeException.